A fitness event the server sends without an end date should still appear in the badge events list, and tapping it should open that event's page with the right event id. Such events could exist, for example an upcoming ride announced with only a start date, and users must be able to reach them. I need a test that guards this.

The existing test in TrophiesAndPointsTest covers an event with full data. That test loads points and checks that the badges request carries event_id 42. What it does not cover is an event whose JSON has only id, name and start_date. The listing code probably parses end_date or uses it for display or sorting. A missing field could then throw, drop the row, or break the click handler. I have to check how BadgeEventsListingActivity and its adapter handle that field. Whatever the fix is, the behaviour has to be pinned by a test.

The test answers /api/v1/fetch_fitness_events with a single event, id 43 and "New Year Ride", and no end_date. It starts BadgeEventsListingActivity, then waits up to 10 seconds until rv_challenges has exactly one item. Next it taps the row by its name. Last it asserts that the next started intent carries event_id 43. This checks two things: the row is not silently dropped, and the id passes through correctly.